The generated deserializers for our data models cast the result of every nullable or serializable element decode, for example `(Integer)` and `(String)` in the order receipt model's deserializer. These casts are redundant noise and hide the typing the decoder calls already provide. The deserializers should read cleanly and keep exactly the same decoding behaviour, across this model and the other DTOs that use the same pattern.

In the order receipt deserializer, both branches cast to the target type. In the sequential branch, `decodeBooleanElement` reads the ok flag, then two `decodeNullableSerializableElement` calls read the error code and the URL. In the indexed loop, the same two calls pass in the previous value, so a repeated index gives the decoder the earlier result. Each of these nullable calls is wrapped in an `(Integer)` or `(String)` cast. The decode method is generic in the serializer's type. `IntSerializer.INSTANCE` yields Integer and `StringSerializer.INSTANCE` yields String, so the assignment already type-checks and the casts add nothing. The fix is simply to drop them. I don't want to rewrite the decoding itself or touch the seen-bit bookkeeping (7 in sequential mode; 2 and 4 per index in the loop). The `UnknownFieldException` path also stays as it is.

The same cleanup applies to other models: ProductDto, PaymentOptionsModel, Response, RegisterAfterLoginRequest and probably more. Raw-typed serializers there, such as `childSerializers[4]` or a map serializer assigned to a `Map` or `List`, still need a look to confirm they compile without the cast. Some of those may have to keep it, and PaymentOptionsModel's numbered list keeps its `(List)` cast. Tests should pin down that the order receipt decodes the same as before for present, null and missing fields. They should also confirm that an unknown index still throws.